The chapter promotion purchase bottom sheet no longer compiles against the updated shared models and error dialog API. The coin balance text is read through a getter call that the balance model no longer offers, and the error bottom sheet factory is called with a parameter name it no longer accepts. It needs to build again without any change to what users see.

Right now the balance observer sets textViewCoinBalance from userBalanceInfo?.getCoinAmountText(). The Result.Error branch dismisses the loading dialog and passes response.throwable.getHttpErrorMessage() into ErrorBottomSheetDialogFragment.newInstance under the name description. The shared models seem to have moved to property-style access and new argument names. Elsewhere TunwalaiErrorException now takes message instead of errorMessage, and the purchase API uses req and melnevexNumericId. So I switch to the coinAmountText property and to the message argument. This is a rename only. The null-safe call stays, so a null balance still gives null text. The top-up click listener is still attached inside the observer on each emission, as before.

I should probably search for other callers of getCoinAmountText and of newInstance(description = ...) and update them the same way. A test should check that the balance text matches coinAmountText. It should also check that an error result opens the error sheet with the HTTP error message as its message.